The back-callback registration helper in ApiCompat takes an app-specific handler type rather than the platform's own callback type. Callers should be able to pass a standard OnBackInvokedCallback directly, so the app-specific lambda wrapper for back handling no longer needs to exist.

Right now registerBackCallback takes an OnBackInvokedDispatcher and a BackInvokedHandler from app.ui.lambdas, then passes the handler to registerOnBackInvokedCallback at priority 1000000, which the comment calls the framework's overlay priority. The dispatcher's method expects an OnBackInvokedCallback, so the custom type probably duplicates or extends that interface and adds nothing. I want the helper to take OnBackInvokedCallback directly and to import it from android.window in place of the app type. The priority and the comment stay as they are.

Switching the parameter type is simpler than adding a second overload, and it lets the old interface be deleted. OnBackInvokedCallback is a single-method interface, so caller lambdas probably still compile, but I still need to check each call site of registerBackCallback. Any code that stores or names BackInvokedHandler has to change too, and after that the file under app.ui.lambdas can go. A test should confirm that a registered callback still fires on back and still runs ahead of default-priority callbacks.